Several analytics files import Branch's event class under the alias BranchPurchaseEvent. The alias is misleading because the same class is used for any Branch event. In the Branch analytics listener, for example, it is built from whatever event name comes in, not only purchases. Anyone reading or searching the code has to work out that the alias is just Branch's general event type. I want the alias dropped everywhere so the class is referred to by its real name and the code says what it is.

Today the Braze events file imports io.branch.referral.util.BranchEvent as BranchPurchaseEvent and uses that alias in trackEvent (both of its branches), trackOnDemandPurchase and trackTransientPurchase. Every call there passes BRANCH_STANDARD_EVENT.PURCHASE, so in this file the alias happens to fit. The trouble is that the same alias appears in the branch analytics listener, where it wraps event.eventName, which can be any event. The alias therefore suggests a purchase-specific type that does not exist, and the Branch SDK's real class name is hidden behind it.

The fix is a pure rename. I will import BranchEvent directly and use it at each call site. The builder chains (setRevenue, addContentItems, logEvent) and the PURCHASE constants stay the same, so runtime behaviour should not change. I could keep a Branch-specific alias under a more neutral name, but an alias only adds indirection. I still need to confirm that nothing else in the package already defines a BranchEvent, because an unaliased import would clash with it. The Braze-side types are named BrazeEvent, so a clash seems unlikely, but I want to check. The existing note in trackTransientPurchase still holds: an empty or non-numeric totalPrice throws at toDouble after Braze has already logged. This rename leaves that untouched and should not imply otherwise.

The listener file needs the same import and constructor change. The other changed files probably use the alias too, so I will grep for BranchPurchaseEvent across the project to make sure no reference is left that would break compilation. Because nothing behavioural changes, a successful build is the main check. Existing tests that verify Branch events are logged with the PURCHASE name and revenue should pass unchanged.